The intent action names for the notification controls (main, prev, play, next) are typed out as raw "com.quavarex.e_shop.action.*" strings, and the same strings appear again in the notification pull service. A typo in any copy would quietly break that action with no compile error. The alarm schedule is also written as bare millisecond counts (900000 and 1800000), and the meaning is kept only in a comment. I want every action name defined once and shared by all senders, and the alarm timings expressed so that their length is clear. Behaviour must not change.

In ForegroundService, the notification-building path creates four intents: one for LandingPage and three for ForegroundService itself (previous, play, next). Each gets an action string written inline under the "com.quavarex.e_shop.action." prefix. NotificationPullService builds the same four intents with the same literals. After stopForeground(true), the service calls setInexactRepeating on ELAPSED_REALTIME_WAKEUP. It passes SystemClock.elapsedRealtime() + 900000 as the first trigger and 1800000 as the interval. A comment explains those values as 15 and 30 minutes.

The problem is the duplication. Whatever code dispatches on these actions has to match the strings exactly, and nothing checks that all the copies agree. I plan to put the action names in one shared holder, Constants.ACTION, with MAIN_ACTION, PREV_ACTION, PLAY_ACTION and NEXT_ACTION, and reference it from both services. The constant values must be exactly the current literals. Anything that already matches on those strings, or any pending intent already registered, then keeps working. Any other code that compares against the raw strings should probably switch to the constants too. That still needs a look across the project.

For the alarm, I use AlarmManager.INTERVAL_FIFTEEN_MINUTES and INTERVAL_HALF_HOUR rather than my own named constants. The framework already defines them, and they equal 900000 and 1800000 ms, so the schedule is unchanged. Using these named intervals also fits setInexactRepeating, which works best with them. I reword the comment in minutes so it no longer repeats the millisecond figures. The comment's remark stays: the PendingIntent matches the one AlarmNotification.setAlarm arms, so each call replaces the previous alarm.

A test should confirm that each constant equals its old literal string. It should also confirm that the intents built in both services carry the expected action. For the alarm, it should check that the scheduled first trigger is 15 minutes after now and the interval is 30 minutes, for example with a shadow AlarmManager.